The class that injects LoginActivity is named LoginActivity_Factory, even though it is a members injector: it implements MembersInjector and fills in the BaseActivity members and then apiService. The name misleads readers, and the component needs a comment to explain it. Rename the class so it matches the naming used by the other injectors, with no change in behaviour.

The component class builds loginActivityInjector by calling LoginActivity_Factory.create(MembersInjectors.noOp(), apiServiceProvider). A comment next to that call notes that the injector comes from a "Factory" but takes the same arguments as the others. The neighbouring injectors use names like PostDetailActivity_MembersInjector and CheckContentActivity_MembersInjector. The Factory suffix is an odd one out, along with OfflineViewMembersInjector, which drops the underscore, and it suggests a provider of LoginActivity instances, which this class is not. I'm renaming the class to LoginActivity_MembersInjector, including its constructor and the `new` in create. In the component I'm swapping the import and the create call, and deleting the explanatory comment because the name now says it.

The create signature and what injection does stay the same, so this is purely a rename. I still need to look for any other references to LoginActivity_Factory before the old name goes away. A useful test checks that the injector returned by create sets apiService from the provider on a LoginActivity.